The helper class that shows toasts and progress messages is called `ViewFinder`. That name suggests it looks up views, so people looking for the feedback-message helpers don't find it. Every caller should use one accurately named home for these helpers, with no change in behaviour.

In `ClickDispatcher3`, case 8 casts the target to `OnlyBookPrimeActivity`. When `prime` is not null, it calls `ViewFinder.showProgress` with the `updating` string and then starts the presenter's repository work. Other callers across the app use `ViewFinder` in the same way: `showMessage`, `showToast`, `showSuccess`, `error`. That covers activities, API callbacks and the permission-refused action. None of these calls find views. All of them show user feedback, so the class name is misleading. I'm renaming the class to `Toasts` instead of adding a thin alias, because an alias would leave two names for the same helpers. The method names and arguments stay the same. Only the class reference changes.

The rename has to reach every importer at once, or the build breaks. That includes Kotlin and Java files and files beyond the ones I've already touched. I still need a project-wide search for leftover `util.ViewFinder` imports and for any fully qualified uses. No logic changes, so the check is mainly that the project compiles. A quick manual run of the progress path on the prime screen would confirm the message still appears.